The storage-method picker in the sbhd module cannot load its choices. Its request names the method getStorageMethodTable but no remote class, and that method does not exist on the server side. Users need the list of storage methods (id, code, name) to pick one, in the same way the handling-class picker already works.

SbhdShevRMO already serves master lists such as the handling-class table. It builds a SqlSelectQuery that selects id, code and name from the table, orders by id, and passes it to ScfSqlUtil.generalList. The storage-method control, SbhdStorageMeathodControl, only sets a method name on its RmiRequest. It sets no class name, and no getStorageMethodTable exists, so the call has nothing to run against. I am adding that method to SbhdShevRMO in the same shape as the handling-class query: id, code and name from sbhdstorage_method, ordered by id. Keeping that shape means the abstract master control gets the columns it expects.

On the client I set the class name to SbhdShevRMO. I am not creating a separate RMO, because this class already groups these sbhd masters. The name of the control class is unclear but it is left as it is. I also override getName and setName in KswgAbstractMasterControl so they read and write the shown name, because callers keep the picked name as text. A test should check that the picker lists the sbhdstorage_method rows ordered by id, and that entering a code selects the matching row.